The shelf and store tabs misbehave in a few ways. Choosing shelf management from the "more" popup before the shelf has finished loading should do nothing visible; the bottom action bar should not appear over an empty shelf. After deleting books in manage mode, the rows that remain should still show their check boxes. The store tab's two pages should come back after the screen is recreated, for example on rotation. The shelf tests should check all of this.

The store tab is a `MainFragment` whose `ViewPager` gets a `TabPagerAdapter` built on the activity's `getSupportFragmentManager()`. Pages owned by the activity's manager are restored at the activity level when the screen is recreated. They are not reattached to the new pager, so the pager probably comes back empty. The fix is to hand the adapter `getChildFragmentManager()` so the pages belong to the fragment that holds them. That moves the `MainPageFragment` instances, and `weekRankRows` in the shelf test walks the activity's fragments looking for them. It now has to look in the child manager of the fragment tagged "1". A new restart test recreates the activity after switching to the store tab and checks that `vp_main` has two children.

On the shelf, my guess is that manage mode can be entered while the list is still empty. It probably also drops its per-row check boxes once a delete refreshes the adapter. I still need to look at the shelf fragment to confirm both. To catch the first case, the test has to pick the menu item before any data arrives. I hold the io scheduler with a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, open the popup, assert that `ll_bottom` stays GONE, and then reset the handler and trigger the held actions so the shelf loads normally. Holding the scheduler is cleaner than racing the real load. Resetting the handler matters so the later requests and other tests are not left stalled.

After the delete confirmation, the test lets the list settle. It then asserts that the surviving row's `check` view is VISIBLE, which pins down that manage mode survives the refresh. A related test in the story detail flow checks that the chapter list adapter's current chapter follows the pick.